Across the detail and list screens, the method that reloads data is called checkClickInterval, but it does no interval check. It just reloads straight away. The misleading name invites wrong assumptions and accidental "fixes". Rename it so it says what it does, with no change in behaviour.

In this encounter detail screen, checkClickInterval only calls loadEncounter(encounterId, loadingDialog). Nothing in it throttles or compares timestamps. It has three callers: the first load after setupRefresh, the pull-to-refresh listener, and onActivityResult for result codes 10002 and 10004. Its Javadoc already says it reloads the visit record. The name probably survives from an older design, and it now suggests a debounce that does not exist. I'll rename it to reload(). I won't add a real interval check, because that would change behaviour, and the comments here say that a pull during the first load also reloads.

Other screens use the same private name for the same purpose. These are the general inspection, vision screener, computer optometry, patient, diopter, visual charts, report and patient-choose-list activities. I'll rename them together so the codebase stays consistent, and update comments that mention the old name. Each method is private, so nothing outside its class breaks. There's no behaviour to test beyond making sure it still compiles and every caller still reloads.